The Checks helper class holds small duplicates of standard runtime behaviour, an equality check and a "no when branch matched" thrower, next to unrelated UI layout code. Callers should use the standard equivalents so Checks can drop these one-off helpers. The behaviour of favorites import/export and of TorRuntime must stay the same.

In the favorites import/export task, the bookmark-HTML parser calls Checks.areEqual in two places. One decides whether a matched tag is closing by comparing group 1 with "/". The other decides whether popping folderPushed gives Boolean.TRUE before folderPath is trimmed. Checks.areEqual is only Objects.equals, so it is null-tolerant and uses equals. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise first.equals(second). So I can switch to it without changing results. The null cases matter here. Group 1 is null when the tag has no slash, and an empty folderPushed gives null, which must still compare false against Boolean.TRUE. Both cases stay as they are.

Removing areEqual and noWhenBranch from Checks means every caller has to move. TorRuntime's three noWhenBranch calls go to Branches.noWhenBranchMatched. Other call sites of both helpers still need a project-wide search. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down nested DL folders, a stray closing dl that pops nothing, and correct opening and closing detection.